The intercept upload paths in NetCallHospitalUtils translate `interceptAction` into an `interceptForm` value by comparing against bare integers 1 and 3. That logic appears in two places, and a reader cannot tell what 1 or 3 means. If the meaning of these action codes is ever adjusted, the two copies can drift out of sync. I want both comparisons to refer to the shared, named definitions of the tip and strong intercept actions. The mapping sent to the server must stay exactly as it is today.

Today both upload paths do the same thing. They start `interceptForm` as the string form of `bean.getInterceptAction()`. Then they swap it: 1 becomes "3" and 3 becomes "1", and anything else, such as 2, passes through as its own digits. One path puts the result on the request with `req.setInterceptForm`. The other puts it on the bean with `bean.setInterceptForm`. The swap itself is correct. The problem is that the literals 1 and 3 hide their meaning, and the logic is duplicated, so a change to the action codes would need both sites found and edited by hand.

I plan to compare against `InterceptFromServiceUtils.INTERCEPT_ACTION_TIP` and `InterceptFromServiceUtils.INTERCEPT_ACTION_STRONG` in the intercept-supplement package, and import that class. Before relying on them, I need to confirm that TIP is really 1 and STRONG is really 3. Otherwise the swap silently changes. Extracting a helper method would also remove the duplication, but I'm keeping the edit minimal. I'm also leaving the output strings "3" and "1" as literals, because they are a wire format for `interceptForm`, not action codes.

Edge cases: values other than the two constants must still pass through unchanged. A test should call both paths with actions 1, 2 and 3 and assert that `interceptForm` comes out as "3", "2" and "1". That fixes the mapping in place, so any later change to the constants' values shows up as a test failure.